On the profile screen, changing your sex is not remembered locally until the rest of the profile is saved. Saving the profile also stores the wrong value as the login name. The login name should be the phone number, and a new sex choice should persist right away.

In `onActivityResult`, the `REQUEST_SEX` branch writes the returned sex into row 4 and refreshes the adapter. It never touches `SharedPreferencesUtils`, so the stored "sex" value stays stale until the save routine runs. I'll write the new value to the "sex" key right after setting row 4. The save routine already writes "sex" from row 4, so the two paths agree.

The save routine is the other problem. It stores "logname" from `list.get(8)`, while "telphone" comes from `list.get(1)`. Row 8 probably isn't the account name, so the login screen and anything else reading "logname" get the wrong value. I'll take "logname" from row 1, the phone row, instead of reordering the list. Other readers of "logname" still need a look. A test should choose a sex and assert the preference changes without saving. It should also save the profile and assert that "logname" equals the phone number.